The valuation group validation behaves wrongly when several children or portfolios are processed in one pass. When a child's link type changes to NETTING, another child's entry in the leftover lists that feed DEL_FROM_PLEDGE is silently overwritten, so a pledge can be removed for the wrong portfolio. Validation can also report errors that belong to an earlier check. And the choice between the live and unauthorised pledge-taken record is not applied consistently once the release step has run. Validation and pledge maintenance should act only on the current item and the record actually read.

In the child-relinking block, the old child is removed from the leftover lists with DEL on _OLD_CHILD_PORT_LIST and _OLD_LINK_TYPE_LIST at _OLD_CHILD_POS. If the new link type is NETTING and differs from the old one, the code then writes the child id and new link type back at that same _OLD_CHILD_POS. After the DEL, that position holds whatever entry moved up from below, so the write overwrites an unrelated child and its link type. That child then never reaches DEL_FROM_PLEDGE, or reaches it with the wrong type. The intent is only that the switching child ends up in the lists, and its position does not matter. So I append with the -1 position instead, which leaves every other entry alone. I also update the comment to say "appended". The NETTING-to-something-else branch is a separate path, and I am leaving it as it is.

Next, the pledge-taken section tests _LIVE_RECORD_READ three times: once to decide whether to call lbl_RELEASE_SC_PLEDGE_TAKEN, once before the LOCATE in _R_SC_PLEDGE_TAKEN_NAU, and once before lbl_WRITE_PLEDGE_TAKEN. The release label and the code between the tests probably reread a record and reset that shared flag, so the later tests may see a different value than the one that chose the branch. That would mix the live and NAU paths. I capture the flag's truth value in a local boolean right before the first test and use the local for all three decisions. I do not want to change the release routine itself, because the flag could have other readers, and a local copy is the smallest change that makes the three decisions agree. I still need to check whether anything after label 555 relies on the flag being updated.

Two flags leak between checks. _ERR_MSG is not cleared before the parent/child company comparison at label 423, so a message set by an earlier child or call can be raised again even when the current comparison passes. I clear it before that comparison. The same goes for _RAISE_ERROR before the LOCATE of _MASTER_PORT_ID in the new ValuationGroup SvgChildPortfolio list at label 866. That code seems to raise the error only on the paths that set the flag, so a value left from an earlier pass could block a valid master. I reset it to FALSE before the LOCATE.

Edge cases: when the NETTING child is the last entry, append and the old write-back give the same result. The old code only went wrong when a later entry shifted up. When the leftover lists are empty after the DEL, appending produces a single entry, which is what we want.

Tests should cover the following. A group of several children where a middle child switches to NETTING should end with both that child and the next child in the leftover lists, each with the right link type. Running validation twice in a row, first with a failing parent/child company check and then with a passing one, should produce no error the second time. The same pattern should hold for the master-portfolio check. Finally, a run where the live pledge-taken record is read should never take the NAU LOCATE or WRITE path, even after the release step.